The base activity API has been renamed, and JoinGroupActivity still calls the old names. It overrides getRootLayout, passes the activity into hideKeyboard, and launches the group screen with UserHomeActivity.newInstance. The screen needs to follow the renamed base activity and home-screen entry points so it compiles with them and keeps its current behaviour: snackbar anchoring, hiding the keyboard, and opening the joined group.

JoinGroupActivity supplies its root view by overriding getRootLayout() and returning joinGroupView. It hides the keyboard in two places: in the focus listener's branch where the field loses focus, and after clearFocus() in showErrorJoiningGroupMessage. Both calls go through hideKeyboard(this@JoinGroupActivity). It opens the group with UserHomeActivity.newInstance(this, null, groupId). In other activities, getRootView and getActivityComponent are becoming rootView() and activityComponent(), and newIntent is becoming createIntent. So the root-view hook here should become rootView() as well. hideKeyboard probably now works on the current activity without an argument, but I still need to check its new signature. The factory on UserHomeActivity is probably now createIntent with the same parameters, and I should confirm that too.

These are renames only, so I am keeping the calls exactly where they are. Nothing changes in the focus and error flow. A compile of this class against the new BaseActivity is the real check. A UI test should confirm three things: after a failed join the keyboard hides and the error shows, tapping the field clears the error, and a successful join opens the home screen with the group id.